Showing a full-screen video ad from the "gm" source as a template (express) ad always crashes the app with a NullPointerException. The ad should display normally and leave the app running, so this ad type can actually be served.

In the show path, when adSource equals "gm" (case-insensitive) and expressAd is non-null, the code calls runExpressAd. That method calls expressAd.show() and then executes throw null, which is a NullPointerException. Back in the caller, a second expressAd.show() and another throw null follow, but they are never reached because the exception from runExpressAd has already left the method. The old comment in runExpressAd even says this ad type always ends in a NullPointerException. So every template ad crashes right after being shown.

The fix is to let runExpressAd own the show call and return normally, and to drop the extra show and throw in the caller. I keep the call inside runExpressAd rather than in the caller so there is a single place that shows this ad. The listener parameter is still not bound to the express ad, so callbacks probably need a look. A test should check that showing a gm express ad calls show() exactly once, throws nothing, and does not fall through to the gmAd branch.